Several parcel creator test classes each set up the same Robolectric runner, the same obtained Parcel, and near-identical read and int-writing helpers. That duplication drifts over time and makes new creator tests tedious to write. The tests should share one common setup so each class contains only its own test cases and field-specific helpers.

Right now this ParcelCreatorTest carries its own RobolectricTestRunner annotation, a private Parcel from Parcel.obtain(), and a private read(Parcelable.Creator) that rewinds to position 0 and calls createFromParcel. Two sibling test classes repeat the same things, and they also each carry a putInt that writes a header of size 4 followed by the int. I want a single abstract base class in app.parcel. It will hold the runner annotation, a protected parcel, putInt and read, and all three test classes will extend it. I'm choosing a base class over a static utility because the tests reference the parcel field directly everywhere. Passing it around would touch every test body, while inheritance leaves the test bodies alone.

In this class the local helpers put(id, size, value) and end(start) stay as they are. They only need the parcel field to become visible from the parent, so it has to be protected, not private. The Parcel, Parcelable, RunWith and RobolectricTestRunner imports become unused here and should go. TypedParcelCreatorTest still uses Parcel elsewhere, so I should probably keep that import there. Because the runner annotation is inherited, the JUnit run still goes through Robolectric. To confirm that, the existing tests should still pass unchanged, with no new assertions needed.